The amplifier pairing result activity no longer lines up with the code it calls, so it does not compile. The result screen's parameters now have different names, the view model's setup entry point is now `init`, and the neighbouring signal result activity registers its back handling with `addBackCallback`. Please bring this activity in line with those so the module builds again. Pairing success and failure should render as they do now, the back button and system back should behave as before, and the check, retry and back-to-guide buttons should keep reaching the view model.

Today the activity reads the success flag and the amplifier MAC from the intent, with a missing MAC turned into an empty string. It passes both to `viewModel.initialize`. It then renders `AmplifierPairingResultScreen` with the named arguments `isSuccess`, `onBackClicked`, `onCheckSignalClicked`, `onRetryClicked` and `onInstallGuideClicked`, and registers back handling through `addBackCallbackCompat`. The previews already call the screen with `uiState`, `isDarkTheme`, `getRemoteString`, `onBackPressed`, `onCheckButtonClicked`, `onRetryButtonClicked` and `onBackToGuideButtonClicked`. So this activity is probably the call site that fell behind, and the named arguments here no longer resolve.

I will rename the call to `viewModel.init(isSuccess, amplifierMac)` and keep the arguments unchanged. I will pass the same lambdas and method references under the screen's current parameter names. The success flag goes into `isDarkTheme`, the same way the previews pass true for the success case and false for the error case. For back handling I will switch the import and call to `addBackCallback`, which the signal result activity now uses. `addBackCallbackCompat` still appears elsewhere, in the new guide activity and in `CheckConnectionActivity`, so it probably still exists. Changing only this activity keeps the edit small. I still need to check that `addBackCallback` accepts a trailing lambda the way the old call did.

The body of the back callback stays the same. It reads the `arg_install_result` extra, defaulting to false, and hands it to `viewModel.onBackButtonClicked`. The toolbar back still goes through `onBackPressedDispatcher::onBackPressed`, so both paths reach the same callback. A test should check three things. The module compiles. A missing MAC extra reaches `init` as an empty string, never null. System back and the toolbar back both call `onBackButtonClicked` with the `arg_install_result` value, or false when that extra is absent.